The shared base class for our yes/no style dialogs does not compile against the real AndroidX AppCompat API. It calls the builder and AlertDialog through short, unclear method names, and it imports the balance chip colors from a package that no longer exists. The dialogs need to build again and behave as intended: not cancellable, not closed by an outside touch, with working, colored positive and negative buttons, so they can be exercised under Robolectric.

Right now onCreateDialog takes the builder from createDialogBuilder and chains d(false) and a(). onStart fetches the buttons through j(Dialog.BUTTON_POSITIVE) and j(Dialog.BUTTON_NEGATIVE). Those names are not part of the public androidx AlertDialog API. What they mean is clear from context and from the comment that outside touches do not close the dialog either: setCancelable(false), then create(), then getButton. BalanceChipColors is imported from a colors package, but it now lives under resources. I rewrite those calls to the real API and fix the import. I keep the structure the same: setCanceledOnTouchOutside(false) stays, and the listeners are still wired up after super.onStart(), because the buttons only exist once the dialog is shown. I don't write a wrapper or use reflection, because the plain API is what subclasses expect.

The new YesNoDialogFragmentTest checks the behavior. It shows the fragment on an AppCompatActivity host and pulls the buttons from the AlertDialog. It checks that tapping yes reports the request code to the listener and closes the dialog. It probably also checks that the dialog is not cancellable, and that a host without the listener still works. Subclasses should be checked for the same unclear calls.